On a screen larger than 240x320, the board and the menu are meant to sit centred at the offset, but the layout doesn't stay there from frame to frame. Each frame should draw with its origin at exactly the centring offset, whatever Graphics the paint call receives.

Today paint in Board stores the first Graphics it gets in the static graphics field and keeps using it afterwards. setupClip then calls graphics.translate(offsetX, offsetY) on every paint. translate adds to whatever translation the Graphics already has, so on a reused object the offset probably piles up each frame and the picture drifts away from centre. On top of that, later paints draw through a stale Graphics instead of the one passed in. MenuCanvas.paint has the same pattern and needs the same fix.

I'll keep the one-time black clear gated on graphics being null, but assign the incoming Graphics on every paint. Then I'll translate by the offset minus getTranslateX/getTranslateY, so the origin ends up exactly at offsetX, offsetY whether or not the platform resets translation between paints. Simply translating back after drawing would break if the game thread's own drawing changes the translation. For testing, the launcher needs a configurable screen size. A test at 300x400 should check that offsetX/offsetY are 30/40, then wait several frames and require the stored Graphics of both the menu and the board to report translation 30, 40.